StringValueKt still calls cryptic short-named members: ArraysKt.h0, composer.U and composer.J. The rest of the string and composer code now uses descriptive names. Bring this file into line so readers can follow it and it matches the StringValue interface and its callers.

Right now toResourceStringValueWithParams builds ResourceIdWithParams from ArraysKt.h0(formatArgs). resolveString brackets stringValue.compose between composer.U(-1853589499) and composer.J(). StringValue's compose now takes androidx.compose.runtime.Composer, and the neighbouring code uses startReplaceGroup and endReplaceGroup. LoaderState.composeText already passes that Composer into resolveString. So this file has to speak the same vocabulary, or it reads inconsistently and probably no longer lines up with what its callers hand it. I will use ArraysKt.toSet for the args and the named group calls. The group key stays the same, as does the changed & 14 mask passed to compose.

One thing needs a check. ResourceIdWithParams stores the args as a set. Its compose turns that collection back into an array, so repeated or ordered format arguments could matter. I am keeping the toSet semantics and not changing them here. A test should check that resolveString returns what compose returns, inside one balanced replace group.